Other parts of the app, including Java code such as the splash callback, need to leave the splash screen for the guide or the main screen. They also need to see whether navigation has already happened and reach the splash countdown. Today the activity keeps all of this private, so those callers cannot use it.

Right now SplashActivity keeps a private `finished` flag. `navigateToMain` checks it, sets it, cancels `timer` and starts MainActivity, so navigation happens at most once whichever caller comes first. The flag and the timer are hidden. There is also no entry point that picks between the guide and the main screen, which SplashCallback now calls as `openNextScreen(false)`. I am renaming the flag to `navigated` and making it a `@JvmField` var. I am also exposing the timer as a `@JvmField` `countdownTimer` typed as CountDownTimer, which probably means SplashTimer extends it; that needs a check. This way Java code can read both fields and set `navigated` directly instead of going through Kotlin getters.

`openNextScreen(afterAd)` just runs `NavigateRunnable(this)` on the spot and leaves the choice of screen to it. I need to look at how NavigateRunnable uses `navigated` and `countdownTimer`, so the once-only guarantee still holds when both it and `navigateToMain` can fire. Tests should pin two things: a second call to `navigateToMain` starts nothing, and setting `navigated` beforehand suppresses navigation.